In the loan form's first part, the region picker behind the address field does not list readable province, city and district names, so a user cannot pick a region from any province, such as 四川省 with its city 成都市. Every level should show its name.

ProvinceApiBean and its nested CityBean and DistrictBean each already have a getPickerViewText that returns the name, but none of them implements the picker library's IPickerViewData. The wheel probably only calls that method through the interface and otherwise falls back to toString, so the rows show object identities instead of names. The fix is to have all three classes implement IPickerViewData and mark the existing methods with @Override. I prefer this to mapping the beans into string lists before handing them to the picker, because the methods are already in place, the picker keeps the bean objects, and the ids remain reachable after a choice.

The test drives RecordOneAty. It fills the other fields, opens tv4, turns the first wheel to 四川省 by its displayed label (the city wheel follows), and confirms. It then checks that tv4 reads 四川省成都市, and that the result code 700 carries that text under "tv4" beside "本科" under "tv1".